Enemies never wander to random roam targets while idle. They only start roaming once something is already pending, which is backwards. Separately, when an enemy finishes a fight in state 2 or 4, the fighter it held is dropped instead of going back into the game's trap list. It should stay in play.

In think(), the roam check fires every 75 ticks, offset by tickOffset, with a 1 in 3 chance, and skips when actionState is 2. It also requires pending != null. That means an enemy with nothing queued never picks a roam target. One that already has a pending action can have targetX and targetY overwritten. The intent, per common sense, is to roam only when idle, so the test must be pending == null. That keeps the other guards as they are.

In the state 2 or 4 branch, the code resets the hitbox to 7,7, nulls fighter and zeroes stateTicks. The fighter reference is simply lost. I'll add fighter to GameScreen.traps before clearing it, so the held object returns to the trap collection. I still need to check that fighter can't be null there, and that nothing else already re-adds it, which would cause duplicates. Tests should cover two things: an idle enemy eventually gets a roam target, and after release the traps list contains the fighter exactly once.